In the contact list, a contact with no photo gets a coloured placeholder badge, but the colour changes every time the row scrolls out and back into view. Each contact should keep the same badge colour consistently, so the list doesn't flicker and people can recognise contacts by colour.

Today, when a contact has no photo, the bind code in ContactAdapter picks the index into colorArray with a fresh, unseeded Random and its nextInt(colorArray.length). Rows get rebound whenever they are recycled, so the same contact gets a new colour on every bind. The fix is to make the choice depend only on the contact. I'll seed the Random from the contact's id, taken from mInfos.get(position).getId(), turned into a string and hashed. The same id then always yields the same index, and the bound to colorArray.length still holds. I prefer this over storing a colour on the model or caching it by position. Position-based caching breaks when the list is re-sorted or filtered. An id-derived seed needs no extra state.

Edge cases: two contacts can share a colour, which is fine. If getId() could be null, String.valueOf still gives "null" and works, though every such contact would get the same colour. A test should bind the same contact twice, or at different positions, and assert the colour filter index is identical each time.